After the schema is recompiled, the BankMessageSetV1 interface and its sibling XmlBeans interfaces still point at type handles that the compiled type system no longer contains. Resolving their SchemaType then fails, which breaks creating and parsing those documents. The handles need to match the compiled schema again.

BankMessageSetV1.type asks the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" for the handle "bankmessagesetv1a210type". The doc comment already warns that the handle string has to match the compiled schema. Since the schema was compiled again, the handles now end in different hex suffixes, so this stale string probably no longer resolves. Every Factory path goes through `type`, so all of them break together. The type-system name is the same as before, so only the handle string needs to change, to "bankmessagesetv12880type". I am not adding a lookup by QName at runtime, because the generated pattern uses fixed handles everywhere.

The same drift affects many siblings: StatementEndResponse, StopCheckProfile, StopCheckSyncRequest and StopCheckResponse, the BankMail sync request and response, the InterTransfer message sets, BankRequestMessageSetV1, RecurringIntraSyncResponse, CreditCardStatementEndResponse, and probably more. Each one needs its handle taken from the current compiled output. A test should load each interface's `type`, assert that it is non-null, and parse a small sample document through its Factory.